Each Robolectric test class that runs against the stub server carries its own copy of the same start/stop boilerplate: a static StubServer field plus BeforeClass and AfterClass methods. The copies should be gone, with every such test getting the server lifecycle from one shared place, so new tests stay short and consistent.

Right now PreferencesTest, CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest, GuestMergeTest and probably more each declare a private static StubServer server. Each has a BeforeClass method that assigns Host.startServer() to it and an AfterClass method that calls server.stop(). The blocks are identical. I'll move them into an abstract base class in com.calnovo.baseapplication that holds the field as protected static, and have each test extend it. JUnit runs inherited static BeforeClass and AfterClass methods, so each subclass still starts its own server before its tests and stops it afterwards. A JUnit rule would also work, but with a base class the test bodies can keep using the bare `server` name without edits.

The field has to become protected so that subclasses can still see it. In each file I remove the now-unused AfterClass and BeforeClass imports. The StubServer import goes only where the test body no longer names the type: CheckoutTest and StorefrontRefreshTest seem to keep it. The Host import probably stays wherever a test calls Host directly. RunWith and Config annotations stay on the subclasses. There is no new behaviour to test. The existing suites just need to pass unchanged.